When a user binds a phone number after a social login, the analytics login and the "cp_userId" profile property take the user id from the social login parameters passed into the bind screen. That id can be zero or not the account's current id. Then the analytics login is skipped or the profile carries the wrong id. Both should use the id of the account that is actually logged in.

At present, trackUserProfile in BindPhonePresenter reads getUserId() from the view params' SocialLoginParams in three places. It reads it for the non-zero check, for the string passed to SensorsDataAPI.login, and for the "cp_userId" value in profileSet. Those params describe the social login request handed to this screen. They probably do not always carry the id the app ends up treating as the current user. So a zero there skips the analytics login, and a stale value sends the wrong id. UserManager already holds the session user, and another screen already reads getUserId from it, so I'll read the id from UserManager.getInstance().getUserId() in all three places and add the import.

I am keeping the phone number and country code as they are. user_phone_number still comes from the social params and current_country from the CountryConfigBean. Only the id moves. The zero guard stays, so when no user is logged in, login is still skipped, and profileSet still writes whatever UserManager returns. It is worth checking that UserManager is already updated when this runs after a bind. If not, I would just swap one wrong id for another. A test should set a known id in UserManager and a different one in the social params. It should then check that login and cp_userId both get the UserManager id, and that login is not called when that id is 0.